In the list adapter base classes, `getView` and the view-holder hooks use single-letter parameter names such as `i`, `h` and `t`. This hides what each argument means and makes subclasses harder to write and review. They should use descriptive names, and behavior must stay the same.

Right now `ViewHolderAdapter.getView(int i, View view, ViewGroup viewGroup)` inflates `getLayoutId()` when there is no view to recycle. It then creates a holder with `createViewHolder`, stores it with `setTag`, and otherwise reads it back from the tag. It fetches the item with `getItem(i)` and calls `bindViewHolder(h, item, i)` only when the item is non-null. The abstract `bindViewHolder(H h, T t, int i)` gives implementers nothing to go on. I'm renaming everything to `position`, `holder` and `item`, and I'm not touching the logic. That includes the null-item path, which skips binding and leaves a recycled view showing the previous row.

Parameter names aren't part of a Java method signature, so overriding subclasses keep compiling. Their own names just won't match until someone updates them, which is probably worth a look later. I'll rename the abstract `getView` in `BaseListAdapter` to match. No new test is needed; the existing adapter behavior should stay exactly as it is.